The category feed filter refers to its reactive types and operators through unclear short names (wt, xt, zt packages and single-letter methods like k and s). It should use the standard RxJava 2 names, matching the rest of the feed code, so it reads clearly and builds against the real library.

Right now CategoryFeedFilter implements a Function from the zt package. It takes Observable from wt and AndroidSchedulers from xt. It builds its result with Observable.k around a RelatedPreloader, then .s with AndroidSchedulers.mainThread(). None of these names say what they do. The sibling code is moving to io.reactivex types. ProfileFeedAppender, for example, maps wt.o_2.k to Observable.fromCallable and .s to subscribeOn in the same shape, so I'll use that same mapping here. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function.

I want the behaviour to stay exactly as it is. RelatedPreloader still goes in as the callable, and the scheduler call stays subscribeOn on the main thread. The comment says the result is delivered on the main thread, but the operator is subscribeOn. Whether that matches is a separate question that still needs a look, and I won't change it as part of a rename.

The class's generic signature must still satisfy the io.reactivex Function interface, and the earlier branch of the method should compile unchanged. A test should check that applying the filter emits the preloader's result, and that the class compiles as an io.reactivex Function.